The colour lookup these editors use is still called ColorTable, while the gallery and pickers now work from a palette class of their own. BorderEditView should map a colour to a gallery position through that same palette, so what it selects always matches the gallery's strip.

Right now BorderEditView.setColor asks ColorTable.indexOf for the colour's position. If the answer is not -1, it passes the index to colorGallery.setSelectedIndex. The gallery builds its strip from ColorPalette.colorCount and reports ColorPalette.getColor. If the lookup came from a different table, an index could point at the wrong colour. I'm switching the import and the indexOf call to ColorPalette, and updating the Javadoc so it names ColorPalette. EffectPanel already makes the same edit. Any other callers of ColorTable probably need a look too.

A colour that is not in the palette still returns -1, so the selection stays as it was, and the null check on colorGallery stays. setSelectedIndex also rejects out-of-range indexes. A test should check three things: setColor with a palette colour selects the matching index; setColor with an unknown colour leaves the selection unchanged; and a null gallery causes no crash.